Several Robolectric test classes each carry their own private copies of the same reflection helper for reading a screen's private field, and some also repeat view-tree helpers. The copies should be folded into one shared place so the tests stay consistent and are easier to maintain.

Today PayPasswordTest defines a private static generic field(owner, name) that looks up a declared field on the owner's class, makes it accessible and casts the value. RechargeTest, MemberCardTest and TransferTest carry identical copies. TransferTest, FindsTest and NewsAndNotificationTest also duplicate a recursive find for the first view of a type, and the last two duplicate texts for collecting visible TextView text. SettingsTest inlines the same reflection by hand. I'll move these three into one shared test utility class in cn.telvobex and have each test import them statically. That way the call sites stay unchanged, and SettingsTest can call the shared field with an explicit type argument.

The behaviour must stay exactly the same. Lookup uses getDeclaredField on the runtime class, so a field declared only on a superclass still fails, just as it does now. In PayPasswordTest only the helper goes away and a static import comes in. The existing tests already cover this, so passing them unchanged is the check.